The edit-favorite-address screen imports ScreenCommand and NavigationHandler under unrelated aliases, DelayedAction and EventDispatcher. This makes onCommand and its comment misleading: a reader sees a "delayed action" passed to an "event dispatcher". The code should use the real type names so it reads correctly and matches the other screens being cleaned up. Behaviour must not change.

Right now EditFavoriteAddressActivity imports unnamed.ScreenCommand as DelayedAction and unnamed.NavigationHandler as EventDispatcher. The aliases say nothing true about the types. onCommand takes a DelayedAction and hands it to EventDispatcher.handle. The only exception is SAVE_FAVORITE_RESULT events, which it drops, because the savedAddressId observer handles a finished save. The comment above that check names EventDispatcher too. I'm removing both aliases and using ScreenCommand and NavigationHandler directly. That covers the onCommand parameter type, the handle call, and the comment's wording. The same cleanup is happening in ConfirmDriverActivity, AddressTextSearchActivity, PermissionsWizardActivity and EditTripActivity, so ConfirmDriverActivity, AddressTextSearchActivity and EditTripActivity end up with the same onCommand(ScreenCommand) signature.

I'm dropping the aliases entirely rather than picking better ones. The real names already describe the types, and another alias would just be another name to keep in sync. The early return on "SAVE_FAVORITE_RESULT" and the order of checks stay exactly as they are. I should check that nothing else in this file still refers to DelayedAction or EventDispatcher, and that no other import already uses the names ScreenCommand or NavigationHandler. Since this is a pure rename, a test only needs to confirm two things: SAVE_FAVORITE_RESULT commands are still swallowed, and every other command still reaches NavigationHandler.handle.